Our Google-backed map views, including the select-location view that lets sellers pick a point, call the Maps SDK through opaque single-letter names: classes `b`, `c`, `d`, `f` and `i`, and methods such as `a(...)`, `b(false)` and `c(true)`. Nobody can tell from these calls what a line does. Keeping these views working with the published Google Maps SDK is probably harder than it needs to be. I want these views written against the SDK's documented public API, with exactly the same on-screen behaviour, so the code is readable, reviewable and maintainable.

Today the select-location view implements an interface named `f`, holds the map as a `c`, and builds a `d` view in `setupMapView`. It then asks that view for the map through `a(this)`. Once a location is set and the map is ready, it moves the camera with `mGoogleMap.a(b.a(latLng, 15))`. It turns on the my-location layer with `c(true)` when location is switched on and permission is held. In `onMapReady` it calls `a(false)` and `b(false)`, takes an `i` from `c()` and calls `b(true)` on it. It also registers two anonymous listeners, `c.a` and `c.b`, both through overloads of `a(...)`. The idle listener reads `a()` and then `position.a_4.a_4` and `position.a_4.b` to build a `Location` whose provider is `JDMapView`'s class name.

The problem is that none of these names says what it does. The only reliable clues are the unchanged names, such as `onMapReady`, `onCameraIdle`, `onCameraMoveStarted`, `CameraPosition` and `LatLng`, plus the comments around them. Reading the code means guessing which overload of `a(...)` is being hit. That is fragile for anyone maintaining the view, and the code probably doesn't line up with the names the published SDK exposes.

I'll map each call to its documented counterpart and change nothing else. Working from context, `f` is `OnMapReadyCallback`, `c` is `GoogleMap`, `d` is `MapView`, `i` is `UiSettings` and `b` is `CameraUpdateFactory`. The view's `a(this)` becomes `getMapAsync`, and `b.a(latLng, 15)` becomes `newLatLngZoom` with the same zoom of 15, used in `moveCamera`. `c(true)` becomes `setMyLocationEnabled`. The two boolean calls in `onMapReady` become `setIndoorEnabled(false)` and `setBuildingsEnabled(false)`. `c()` becomes `getUiSettings`, and `b(true)` there becomes `setMyLocationButtonEnabled(true)`. The listener registrations become `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`. `a()` becomes `getCameraPosition`, and the `a_4` fields become `target.latitude` and `target.longitude`. I considered a thin wrapper around the map, but that would add a layer the other map views don't have. Renaming in place keeps the diff auditable line by line.

The edge cases are the calls where a wrong guess would quietly change behaviour. The overloaded `a(...)` calls are only told apart by argument type. The two `false` calls and the UiSettings `b(true)` have to match indoor, buildings and the my-location button in that order. Swapping latitude and longitude in the idle listener would send the wrong point to `mOnLocationListener`. Some behaviour must stay as it is: the null checks on `mGoogleMap` and `mSelectLocation`, the permission check through `JDMapSDK.hasLocationPermissions`, the `@SuppressLint("MissingPermission")`, and the try/catch that falls back to a plain `View` when map creation fails.

The sibling views need the same treatment or the module won't be consistent. `GoogleLocationView` turns off zoom controls, the my-location button, scroll gestures and zoom gestures through four UiSettings calls. `GooglePolygonView` uses model types that should become `Marker`, `Polygon` and `BitmapDescriptor`, plus a marker-click listener. `GoogleMapLifecycleObserver` takes the map view, so it probably needs a look too. Its parameter type has to accept `MapView`.

For testing, an instrumented check should pin the behaviour. Setting a location on a ready map should centre the camera on that point at zoom 15, and the view should become visible. The my-location layer should be on only when location is switched on and permission is granted. When the camera goes idle, the listener should receive a `Location` whose latitude and longitude match the camera target, in that order. Indoor and buildings should be off, and the my-location button on.